Several Robolectric journey tests each define their own private helpers for walking a view tree and collecting views or visible texts. The copies have already drifted apart: one text collector skips hidden views and another does not. I want a single shared way to walk a view hierarchy in tests, so the copies stop multiplying and no longer behave differently.

In CompetitionNotFoundTest, a private `views(view)` returns the view itself plus, when it is a ViewGroup, every descendant, recursively. The test uses it to find the dialog button's TextView inside the decor view. The same function appears word for word in NotificationCenterErrorTest, NotificationCenterTest and AlbumUploadTest. NotificationCenterTest also has its own `texts` that keeps only shown TextViews. SearchTest has a `texts` that keeps all of them. I'm not adding one more copy or parameterising each local one. I'm replacing all of them with a shared test helper object, `TestViews`, which lives in app.detail. Its `all` keeps the current behaviour: the root first, then children depth-first. That way `filterIsInstance` and `first` find the same button as before.

In this test the change is the import swap, the call switched to `TestViews.all`, and removing the ViewGroup import and the private function. View is still imported for `generateSequence`. The other tests change to match, and both text variants need their own names (`texts` and `everyText`) so the shown-only difference stays. The existing assertions are enough to cover it: the dialog still shows the common error title and CompetitionDetailFragment goes away.